The check that an image-only button actually shows a readable word lives inside the do-not-disturb test class. The constellation, sign-in, store, VIP, help-centre, discover and money-link tests all reach into that unrelated test to use it. The check should sit with the other shared UI test helpers so any test can use it without depending on another test class.

Today assertWorded is a public static method on DoNotDisturbTest. It draws the button on white with AppDriver.drawn, finds the darkest and lightest pixel luminance, and asserts that their contrast ratio, (light + 0.05) / (dark + 0.05), is at least 4.5. Many test classes call it by its fully qualified name, and DiscoverTest imports DoNotDisturbTest just for it. That couples unrelated tests to one feature's test class. AppDriver already holds the shared helpers such as tap, waitFor, snap and assertDrawn, so the method belongs there next to drawn.

I'll move it into AppDriver with the same logic and message, reading luminance once per pixel instead of twice. I'll use fully qualified Color and ColorUtils so AppDriver needs no new imports. Then I'll point every caller at AppDriver.assertWorded, including the calls inside DoNotDisturbTest itself. That leaves its Color and ColorUtils imports and DiscoverTest's import unused, so those go. Behaviour should not change: the same buttons must pass, and a solid-colour shape must still fail the contrast check.